The click router that handles several account and market screens no longer builds against the rest of the code base. It still refers to old names for view-binding fields, a view-model property, a JSON request-body helper and a market "empty" flag. Elsewhere the project already uses the current names. The password-verify button on the update-password screen, the referral dropdown toggles on the email and phone register screens, the register-code verify calls and the market entry check should keep behaving exactly as before, but compile against the current names.

ClickRouter is one View.OnClickListener that dispatches on a kind integer to private onClick_N handlers. Each handler casts the target to a fragment and works through its binding and view model. The handlers I care about are: the update-password check, which reads the old password field, shows an error if it is empty and then posts a hashed password to verifyPassword; the referral-dropdown toggles on EmailRegisterFragment and PhoneRegisterFragment; the email and phone register-code verification calls; and the MarketFragment entry, which only opens a new screen when the shared market view model has data.

None of these compile any more, and the cause is names only. The update-password handler uses binding.passwordView, but the field on UpdatePwdFragment's binding is probably oldPwdInput now, and it resets viewModel.result where the view model probably exposes primaryResult. The register fragments' toggles use dropdownLayout and arrowView, while their bindings probably generate layoutReferralOptional and ivInviteArrow. Every request body here is built with JsonBodyUtils.fromMap, but the other call sites that move with this work, such as VerifyClickListener, SsoCreateAccountFragment, SafeCenterVerifyCallback, the register verify fragments and DispatchConsumer, all switch to JsonBodyUtils.createJson. Last, the market handler reads marketAllViewModel.isMarketEmpty, and the property there is probably hasNoData. I still need to check each of these against the layout XML and the view-model classes before I trust the new names.

I'm going to rename the references and not add compatibility aliases such as a fromMap wrapper or extra binding properties. Aliases would keep two names alive for the same thing. The rest of the project is clearly settling on createJson. And binding field names come from the layout ids, so there is nothing to alias there anyway. I also won't restructure the handlers or rewrite this into per-fragment listeners. This is a fix to make the build work, and changing the routing would widen the risk with no gain.

Behaviour has to stay identical. In the update-password path, an empty field still calls showError with app_login_password_is_empty, and a non-empty one still calls updateHelpText before the request. The result LiveData is still reset to a fresh DataResult<Any?>() before the call. The paramsMap keys and the MD5 hashing stay the same. In the toggles, GONE still switches to VISIBLE with a 200 ms DecelerateInterpolator rotation to -180, and the reverse rotates back to 0. In the market check, the intent still fires only when the flag is false. So I need hasNoData to mean exactly what isMarketEmpty meant, not its inverse, and I should confirm that when I look at the view model. I also need to confirm createJson takes a HashMap<String, String> and returns the same request-body type that these Retrofit methods expect.

Other files are part of the same alignment. DispatchConsumer, VerifyClickListener, BackhandClickListener, SafeCenterVerifyCallback, SsoCreateAccountFragment and the two register verify fragments all need to move their request-body helper to createJson, and DispatchConsumer, SsoCreateAccountFragment and the two register verify fragments also need a few of their own renames. Together those should leave no fromMap callers, which is worth a project-wide search once I'm done.

For tests, compiling is the main check. Beyond that, a UI or Robolectric test should cover the following. Tapping the arrow on either register screen flips layoutReferralOptional between GONE and VISIBLE. Submitting an empty old password shows the empty-password error and makes no request. A non-empty one sends a body carrying the hashedPwd key. The market button opens the next screen only when hasNoData is false.